Every emulator test repeats the same four-step boot: start the emulator, wait for the country list, press fire, and wait for the main menu. The copies are spread across several test classes. The tests should be able to reach the main menu in one step, so the sequence lives in one place and stays consistent.

Today InfoTest.boot builds an Emulator, either with no arguments or with "--propertiesjad" and a temporary jad file. It then waits for "LevelSelectScreen", sends FIRE, and waits for "GameCanvas2". ScoreTest, GameTest, SmsTest and StartTest all repeat the same waitScreen/key/waitScreen lines. If the first-start flow changes, every copy has to be edited by hand.

I'm adding a static factory on Emulator that takes the same varargs options as the constructor, runs that sequence, and returns the instance. A factory fits better than a shared base test class because the tests configure things differently: SmsTest redirects System.out first, and InfoTest passes options. Passing the options through keeps InfoTest's jad branch working unchanged. StartTest still calls emu.start() afterwards and compares midlets, so the factory has to return the same object it booted. The existing tests already cover the behavior: they should pass exactly as before, each starting from the main menu.